The presenter callbacks onSuccess and onFail take their request identifier in a parameter named only "t". A reader has to trace the calls back to see that it tells apart the different requests, such as single-image upload, multi-image upload and the final submission. This presenter and the coupon detail presenters use the same cryptic name. The parameter should carry a descriptive name that says what it holds, so the branching is easy to read. Behaviour must stay exactly the same.

Right now onSuccess(int t, Object result) chains if/else-if on t == 1, 2, 3 and 4. Each branch casts result to ResponseEntity and checks getStatus() == 0. Most branches then read a List<String> of uploaded image data or toast the response message. onFail(int t, ...) ignores the value and only dismisses the loading dialog and toasts responseThrowable.message. Nothing is broken. The name "t" just hides that this is the code that says which request finished, which matters since branch 3 is the multi-image upload and branch 4 dismisses the dialog and shows the server message. I am renaming the parameter to requestCode in both overrides and updating every comparison.

I thought about introducing named constants for 1–4 as well. But the call sites that pass these numbers probably live elsewhere in the presenter, and changing them widens the change. A plain rename touches only the method bodies. I am applying the same rename in CouponReceiveDetailPresenter, CouponShopDetailPresenter and CouponGoodsDetailPresenter so they stay consistent. In the shop and goods presenters, onFail does branch on the code, so those comparisons change too. Renaming an overridden method's parameter does not affect the override contract, so callers and the interface need no edits. The risk is a missed reference to t, which the compiler would catch. A test, if any, should confirm each request code still reaches the same branch and that onFail still dismisses the dialog and shows the throwable's message.